In KaijiangPl3Fragment, the code that builds the "more results" footer for the results list, used when the fragment is opened from another page, has unclear local names like lytp_ and mInflater. They should read clearly, with no change in behavior, and match the sibling fragments.

When fromPage is true, which comes from the extra_kaijiang_from_page argument, the fragment does the following. It creates a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It inflates item_more_kaijiang_btn with a LayoutInflater obtained from getActivity(). It applies those params to the inflated view and sets that view as the adapter's footer. The locals are called lytp_ and mInflater. The underscore name is unclear, and the m prefix wrongly suggests a member field. Calling them layoutParams and inflater says what they hold.

KaijiangSaicheFragment has the same block with the same names, so I am renaming there identically to keep the two in step. It is purely a rename inside one method's scope. I should check that no field or parameter named layoutParams or inflater in this class would be shadowed or confused. The inflate call, the null root and the click listener stay as they are. A test only needs to confirm that the footer still appears with full width when fromPage is set.